The peer-answer test signs in through a private helper, so the new circle tests can't reuse the same sign-in flow. Its tap on 采纳 can also land within half a second of an earlier tap, which the app reads as a double tap. The test should sign in reusably and tap reliably.

The private signIn(mobile, password) in PeerAnswerTest does what the login screen does. It gets a token from SignUpSteps.signIn, clears the stored user info through UserPrefs.clearUserInfo, and refetches it with AccountManager.fetchUserInfo on a throwaway activity. It uses the test's own app field. CircleTest needs exactly this sequence in its setUp. I'll add a static overload that takes the Application and keep the instance method as a one-line delegate. That avoids copying the steps into a second class and leaves existing callers unchanged.

In the answer-adoption test, the 采纳 click comes right after the await that finds it. A tap within half a second of the previous one counts as a double tap, so this click can be swallowed. I'll idle the main looper for one second first, with shadowOf(Looper.getMainLooper()).idleFor, so the clock is clearly past the window. The test should then pin down that 最佳答案 appears after the confirm dialog.